The edit-profile tests cover validation errors but never the path where a WAON member changes their ID number. In that case the app should send the member through the ID card scan screen, where they supply both the front and the back of the card. The update request then goes to the server together with the new number and both images, a notice confirms it, and the form closes. Nothing checks this end to end today, so a break anywhere along the way would go unnoticed. I want a test that exercises the whole flow.

The existing test class opens the edit profile form through an `openForm` helper. It fills fields, taps `btnSave`, waits with `VoucherJobs.await`, and asserts on error text. There is nothing for the branch where saving hands off to `ScanPersonalIdActivity`. That branch is the only one that crosses two activities and involves file uploads, so it carries the most risk.

To get the scan screen's intent, I watch `shadowOf(home).getNextStartedActivityForResult()`. Home may fire a notification permission request first, so the first started activity isn't guaranteed to be the scan screen. I poll and skip intents until one's component class name matches `ScanPersonalIdActivity`. Then I build that activity with Robolectric from the captured intent. Its fragment attaches asynchronously, so I wait until the fragment tagged "scan_personal_id" exists and has a view. Through that view I reach the data binding, `FragmentScanPersonalIdBinding`, for the front and back containers and the confirm button.

For picking each side I want a small private helper rather than two copies of the same code. It writes a real PNG into the cache dir, so that whatever decodes or uploads the image has actual bytes to read. It taps the side, then taps `tvGallery` in the latest dialog. That probably starts more than one activity for result, so I drain started intents until I find the `ACTION_CHOOSER` one. I feed back `RESULT_OK` with a file Uri pointing at the PNG. Matching on the chooser action is simpler than mocking the camera or the content resolver, and it goes through the same `onActivityResult` path a real user would.

The two sides are done in order, and I need to wait between them. After the front, I wait until the view model's state becomes `ScanPersonalState.UploadFileSuccess`. Without that, the second pick could race the first upload. After the back, I wait for `tvConfirm` to be enabled and then click it. The notice dialog is found by its text, `R.string.your_request_to_update_your_information`, and not merely as the latest dialog, because other dialogs may still be around.

The server side is what really pins the behaviour. Using the saved access token, I fetch `api/customers/details` and read `profile.customer_waon.form`. It should show the identification number "079090000011". Both `document_front` and `document_back` should end in ".jpg", which tells me the app converts the picked PNG before uploading. `files` should equal 2. This assumes the test backend for the WAON account exposes that form; I still need to check that fixture.

Last comes the return trip. Tapping `buttonOK` should finish the scan activity with result code 2. I assert that code, hand the result intent back to home through `receiveResult` using the original intent, and wait for the form's view to go null, which shows the form closed. The new imports cover Activity, Intent, Bitmap, Uri, File I/O, DataBindingUtil, Fragment, Robolectric, ShadowActivity, and the scan classes. No production code needs to change for this.